The chapter list screen in Diba keeps its row titles in a field called `poemLines`. The name is misleading: the entries are numbered chapter headings such as "1. Yaa Rabbi Sholli" and "28. Doa", not lines of a poem. Their row order also has to match the chapter order that Diba2 uses. Anyone reading or changing this screen can easily mistake what the array holds and how it relates to the tapped position passed to Diba2. The field should be named for what it holds. The list's contents, order and behaviour stay exactly as they are.

Right now Diba declares a public String array, `poemLines`, with 28 numbered entries running from "1. Yaa Rabbi Sholli" to "28. Doa". In onCreate it hands that array to a TitleListAdapter on the ListView `list2`. The click listener builds an Intent for Diba2. The comments above the field and at the adapter call explain the key point: the row position is an index into this array and goes to Diba2 unchanged. So the array is really the table of chapter titles, in chapter order.

The problem is just the name. "poemLines" suggests verse text, so a reader could think editing or reordering it only changes display text. In fact any reordering breaks the mapping to Diba2's chapters. Renaming the field to `chapterTitles` makes the array say what it holds, and the existing comment about row order matching chapter order then reads naturally. The same naming cleanup is going on elsewhere, with `toLahqi` becoming `label` in Azab, `A` becoming `label`, and `btnPreb` becoming `btnPrev` in Azab2. This rename fits that effort.

I'm keeping this to a pure rename. The array literal stays identical, entry for entry. The only place in this file that uses the field is the adapter construction, which I update to the new name. I'm not touching the adapter, the listener, or what gets put on the Intent. I considered restructuring, for example passing titles to Diba2 or deriving them from a shared resource, but that would change behaviour and goes beyond a naming cleanup.

The field is public, so other code could reference `Diba.poemLines` directly. I still need to search the project for any other uses, whether from Diba2, TitleListAdapter, or layout-related code, and update them. Otherwise the build will break. If nothing outside this class uses it, the public visibility is probably unnecessary. I'll leave that alone, though, to keep the change tight.

A useful check is that the list still shows 28 rows in the same order, from "1. Yaa Rabbi Sholli" through "28. Doa". Tapping a row should still open Diba2 with the same position as before, so the first row maps to index 0. A simple test could assert the array's length and first and last entries, and that clicking row N starts Diba2 with position N. That pins down that the rename changed nothing observable.